The audio player screen can crash when it comes back with a progress dialog restored before its playlist has reloaded, because opening a track asset reads the playlist's folder while the playlist is still null. Separately, leaving the screen while a service bind is still pending keeps that connection alive. Both should be handled cleanly so the screen survives restores and releases its bind on stop.

Right now onStop unbinds only when serviceBound is set. That flag turns true only once onServiceConnected runs, so a bind that is still pending, or one whose service disconnected, is never released. The comment next to it says serviceStarting is cleared together with serviceBound, so I will check serviceStarting here instead. That flag covers any bind we requested, including one that has not connected yet. Unbinding still resets both flags, so onStart binds again. In the asset-opening path, playlist.folder is read with no null check. When a progress dialog is restored with the screen, that code can run before the playlist is back.

I could skip the asset or wait for the playlist, but falling back to Playlist.ASSET_FOLDER is simpler. Every playlist has that folder, so the existing "folder/uri" prefixing still works. I need to confirm that constant exists in Playlist. The sibling Audio activities repeat both patterns and need the same fix. A test should stop the activity before onServiceConnected and check that unbind happens. It should also open an asset with a null playlist.